The HTTP helper leaks connections. When a string POST gets a non-200 response or fails before the response stream is opened, its connection is never released. The file-upload POST never shuts down the client it creates. Over repeated requests, especially failing ones, these leaks can pile up until later requests stall or fail. The request timestamp is also kept on the shared singleton, so concurrent requests overwrite each other's value. Every request should clean up after itself whatever the outcome, and each request should keep its own timing.

In postStringRequest, the finally block calls myPost.releaseConnection() only inside the reader != null branch. The comment there admits this means release happens only after a 200, since the reader is opened only then. Any non-200 status, or an exception thrown after myPost is created but before the reader exists, leaves the connection held. I will split the cleanup into two parts. The connection is released whenever myPost is non-null, and the reader is closed on its own when it is non-null. That covers early failures, where myPost may still be null, as well as error statuses. preTime is an instance field on what looks like a singleton (private constructor), so two threads in postStringRequest would clobber it. It belongs as a local variable, and as far as I can tell from this method it is only used for per-call timing.

In postFileRequest, a DefaultHttpClient is built per call inside the try block and then dropped. Its connection manager keeps the connection open. I will declare httpclient before the try, with null as its starting value, and in a new finally block call getConnectionManager().shutdown() when it is non-null. I prefer shutting down the manager to consuming the entity, because the client is throwaway and is not reused. The existing result semantics stay the same: null on non-200, on an empty entity, or on an exception.

Tests should cover a non-200 response to postStringRequest and check that releaseConnection still runs, and an exception before myPost is assigned to check that there is no NPE. For postFileRequest, both a failing and a succeeding upload should end with the connection manager shut down.